The offline-package serializers that store preset config, offline config and the blacklist in CIP storage implement an interface whose name, `aq`, says nothing about its purpose. Readers can't tell what contract these classes fulfil. They should implement a clearly named serializer interface, with their behaviour left unchanged.

Today `PresetConfigCIPSerializer` implements `com.meituan.android.cipstorage.aq<PresetConfig>`. It converts `PresetConfig` to and from JSON via `GsonProvider` and returns null on any exception. The name `aq` is unclear, and anyone reading these serializers has to go look it up. The CIP storage package exposes the same contract as `CipsSerializer`, so I point the import and the `implements` clause at that, keeping the generic parameter. The other serializers in this package, `OfflineConfigCIPSerializer` and `OfflineBlackCIPSerializer`, need the identical swap. Otherwise some classes name the contract one way and some another.

The method bodies and the swallow-and-return-null behaviour stay as they are. I still need to check that `CipsSerializer` declares the same method signatures `aq` did, so the existing `@Override` methods still bind. Callers that pass these serializers into CIP storage probably expect the new type and also need a look. A round-trip test should pin down that serialize then deserialize gives back an equal `PresetConfig`, and that a corrupt string deserializes to null.